The offer-expired dialog, like several of our other custom dialogs, does not appear with the intended frameless full-theme style. It still shows default dialog framing even though the code asks for the no-frame style. The dialogs should render frameless with a transparent background, as designed.

CustomOfferExpiredDialog currently calls setStyle(STYLE_NO_FRAME, android.R.style.Theme) inside its @AfterViews init(). By then getDialog() already returns a dialog, because init() requests a window feature and sets a transparent background on it. DialogFragment reads the style when it builds that dialog, so a setStyle call afterwards probably has no effect. The fix is to call setStyle from an onCreate(Bundle) override, which runs before the dialog is built, and to drop the late call from init(). That needs an android.os.Bundle import.

The requestWindowFeature and background calls stay in init(). The same late setStyle pattern exists in the sign-up, level-reached, growth-stage, subscribe-message, report-visibility, subscribe-list and advisor-invite dialogs. Where a dialog already overrides onCreate, I put the call after super.onCreate and before argument reading. A check should confirm each dialog opens frameless with its transparent or white background intact.